The logbook comment row binding has no implementation of the generic `setVariable` entry point. As a result, code that binds through variable IDs, such as generic adapters or included layouts, cannot pass a comment or a name display mode. Those calls should reach the row's typed setters.

At present this binding exposes typed setters, `setComment` and `setDisplayMode`, and it overrides `onFieldChange`. It does not override `setVariable(int, Object)`. Any caller that works with a plain `ViewDataBinding` and passes a BR id therefore cannot reach this class's setters, so the comment or display mode probably never gets applied. I plan to override `setVariable`. It will compare the id against `BR.comment` and `BR.nameDisplayMode` and cast the value to `CommentItem` or `EmployeeSideNameDisplayMode` for the matching setter. For any other id it returns false, as the framework contract expects. Doing it this way keeps the typed setters as the single place the logic lives. The same gap exists in sibling row and fragment bindings, and I am filling them with the same pattern.

This class also needs an import of `com.sylelor.team.BR`. A null value passes straight through to the setter, which is why the parameter is marked `@Nullable`. A value of the wrong type for a known id will throw a ClassCastException. A test should check four things: `setVariable(BR.comment, item)` returns true and the item reaches the binding; `setVariable(BR.nameDisplayMode, mode)` returns true and the mode reaches the binding; null is accepted for both ids; an unrelated id returns false and sets nothing.